Effects marked milk-proof stop being milk-proof once they have ticked. After a single server tick, drinking milk clears them like any other effect. A mark should stay attached to its effect instance for the instance's whole lifetime, however its duration changes.

Right now `PROOF` is a synchronized set backed by a `WeakHashMap`. That map finds keys through `hashCode` and `equals`. A `MobEffectInstance`'s equality and hash take in its duration, which changes every tick. So an instance marked at creation is filed under its old hash, and a lookup after it ticks misses. The effect then looks unmarked, and `clearAllBut` strips it. The same reliance on equality could also let a different but currently equal instance match a mark.

I want weak keys compared by identity. An `IdentityHashMap` is not weak, and building my own weak identity wrapper is more code than needed. Guava's `MapMaker().weakKeys()` gives both, so I'll use it and keep the `newSetFromMap` and `synchronizedSet` wrapping as it is. I should check that Guava is on the compile classpath for this module; it probably is, through Minecraft. The test needs to tick the player once after `HeroEnding.crash`, before calling `clearAllBut`. That pins down that the marked effect survives milk even after its duration has changed, while poison is still removed.